Across the activities, the two message parameters of showErrorDialog have inconsistent and misleading names. Here they are msg2 and errorMsg, and elsewhere they are warnTitle1/warnTitle2 or titleMessage/errMessage. None of these says which text is shown for network problems. The parameters should be named consistently and descriptively, so callers and readers don't pass the messages in the wrong order.

In ModificaUbicazioneActivity, showErrorDialog builds a non-cancellable alert. When the error is a network problem, it sets a positive OK button and shows msg2. Otherwise it sets a neutral OK button and shows errorMsg. Both buttons only dismiss the dialog. The Javadoc repeats these opaque names. AssociaITFActivity and AllocazioneActivity override the same method but name the parameters differently, and titleMessage is actively wrong because it is used as the message, not the title. That makes argument order easy to get wrong.

I'll rename the parameters to networkMsg and otherMsg in all three overrides, so the name says when each string is shown. I'll update the Javadoc and inline comments to match. This is a pure rename. Java binds arguments by position, so callers and the BaseActivity contract are unaffected, and behaviour is identical. Whether BaseActivity declares the same names is worth checking, so the abstract signature matches too. No new test is needed. Existing behaviour, which message appears for network and for other errors, should stay as it is.